The plate search dialogs misbehave once they have been used on more than one screen. If a plate dropdown was left open on one screen, typing a plate on another screen reuses that old dropdown instead of giving the current screen its own. Also, a vehicle picked from the list earlier stays selected after the user types a different plate by hand. The search then runs for the wrong vehicle. After typing, the dropdown should belong to the screen in use. A typed plate that was not picked from the list should carry no vehicle id, so each query matches what the user entered.

In DialogUtil, the dropdown state is held in static fields: popupWindow, the inflated view, the adapters and vehicleId. The plate watcher's onTextChanged refreshes popupWindow in place whenever it is non-null and showing. The popup builders for the plate list, showBjPoup and showDdPoup inflate a new layout only when popupWindow is null. So once any screen has made a dropdown, later screens keep refreshing or reusing a popup whose content view was inflated against an earlier Activity, possibly one that has already finished. vehicleId is set in onItemClick and never cleared. A plate typed by hand after an earlier pick therefore still sends the old id.

For the stale dropdown, I compare view.getContext() with the Activity passed in, at each point where the popup is reused. If they differ, I treat it as if no popup existed and inflate again. Clearing the static on every screen's destroy is the other option. It would need hooks in each activity and would still fail if a screen finishes with the dropdown open. The context check works wherever the popup is used. It relies on view and popupWindow being set together, and the null check coming first keeps view from being read while no popup exists. In onTextChanged, a mismatch falls through to the path that builds the popup again, rather than calling setList on the old adapter.

For vehicleId, the simplest rule is that any text change clears it and only a pick from the list sets it. onItemClick calls editText.setText, and that fires onTextChanged. So the id has to be assigned after the text is set, or the watcher would wipe the pick at once. I read the chosen CarGPSInfo once and use it for both the text and the id.

A test should open the history screen, pick a vehicle, then type a plate and finish that screen with the dropdown still open. Then it should open the alarm query screen and type a plate without picking one. It should assert that the latest popup is showing and that its content view's context is the query activity. It should also check that the getVehicleAlarm.action request sends an empty vehicleId.